The area-mining loop in the tool's block-breaking code uses names that mislead readers. The half-widths of the 3x3 patch are called listX, listY and listZ, though they are not lists. The loop offsets are xax, yax and zax. The computed coordinates are xx, yx and zx, and the metadata value is xp. Anyone reviewing or extending the patch-clearing logic has to decode these names first. I want the names in this loop to say what they hold, with behaviour left exactly as it is. This matches similar naming cleanups happening in the sibling item and tab classes.

The method picks a hit side from the raycast and sets three flags, xe, ye and ze. Each flag is false only for the pair of sides facing along that axis. The flags become half-widths of 1 or 0, and a triple loop visits every offset within those bounds around x, y, z. For each position it fetches the block. It skips the block if the material differs, except that the two materials field_151578_c and field_151577_b count as matching each other. It also skips blocks the tool can't harvest or whose hardness is negative. Otherwise it reads metadata, drops items and sets the block to air. The logic is fine; the names are the problem. "list" suggests a collection, "xax" and "xx" read like typos, and "yx" looks like a product of two axes rather than a y coordinate.

I'm doing a pure rename rather than restructuring. I could pull the material check into a helper, or compute the range directly from the side, but that would mix behaviour risk into a readability change. The other files being cleaned up here (ShTab, ShArmor, ShBackPack) are also name-only changes, so I'll keep this one the same. The new names are rangeX/Y/Z for the half-widths, dx/dy/dz for offsets, blockX/Y/Z for absolute coordinates, and metadata for the value passed to the drop call. The comment that refers to zeroing listZ has to follow the rename to rangeZ, or it will point at nothing.

The order of operations must not move. Metadata still has to be read before the block is replaced with air, as the existing comment explains. The hardness check must still receive the absolute coordinates, not the offsets. With dx and blockX both in scope, it's easy to pass the wrong one in a careless edit. The loop bounds stay inclusive at both ends, so a non-zero range still yields three positions per axis.

There is nothing new to test, but a regression check is worth having. It should hit a face on each axis and confirm the same 9 positions are cleared. It should confirm that a mixed patch of the two linked materials still breaks together. It should confirm drops still carry the original metadata.